The prompt-response section item in the community feed no longer matches the code around it. It still refers to the old date formatter, the old post-options and remove-post dialogs, the old icon-button imports, and a view model local that the screens probably no longer provide. Its profile-header callback also takes a String id, while the other section items now take an Int. Bring this item in line so the feed builds and behaves consistently: relative timestamps, the shared options and removal flow, the admin-only reply button, and the same profile-tap signature as the other items.

Today the header formats `createdAt` with `formatTime`. The reply button reads its view model from `LocalSectionRepository`. The options flow opens `showRemovePostDialog`, passing the admin flag as `isMyPost` with `onCancel` and `onRemove` callbacks. Removal then goes through `invokeRemovePostDialog` with `onClose`. The item's public signature takes `onProfileHeaderTapped: (ProfileType, String) -> Unit`. Sibling items such as the collection player card and the medium-with-header item are moving to `(ProfileType, Int)`, so the screens pass one handler shape. Leaving this item on String would make it the odd one out at the call site.

I plan to switch to the community components: `SectionPostOptionsDialog` and `showSectionRemovePostDialog` from `community.landing.components`, `formatTimeAgo` from `adapters`, and `LocalCommunityViewModel`. I also need to rename the callback arguments to what those functions expect: `onDismiss`, `onRemovePost` and `onDismissRequest`. Passing the admin flag under `isAdmin` instead of `isMyPost` also removes a misleading name. The flag always was `isAdminForCurrentCommunity`, not "is my post".

For the icon buttons I'll import `norvitra.iconButton` and `norvitra.TransparentWhiteIconButton` under aliases that keep the existing names `TransparentNeutralButtons` and `TransparentWhiteButton`. That way the composable body that uses them stays untouched. The alternative is renaming every use site, which adds churn for no behavioural gain.

The two-step dialog state must keep working. `isOpen` shows the options sheet. Choosing remove clears `isOpen` and sets `removeDialog`. Dismissing the removal dialog clears `removeDialog`. The coroutine scope from `rememberCoroutineScope` still feeds the removal call. The reply-button condition (`!post.user.isSelf && isAdmin`) does not change; only the local it reads from changes.

Every caller of `PromptResponseSectionItem` has to pass an Int-typed profile handler. I still need to check that `LocalCommunityViewModel` is provided wherever this item is composed. The new locals file suggests the screen base provides it.

A test should pin down several things:
- the timestamp renders as relative time;
- the options dialog's dismiss closes it;
- its remove action opens the removal dialog;
- dismissing removal resets state;
- the reply button shows only for another user's post when the viewer is admin;
- a profile tap forwards an Int id.